The file-reading code names its FileInputStream `out` in the `load()` method that reads the strategic map from `./strategicMap/sMap.dat`. The same naming appears in similar loaders across the project. That name wrongly suggests an output stream and misleads anyone reading or changing these readers. The variable should get a name that reflects input, consistently everywhere.

In `load()`, a local `FileInputStream out` opens `./strategicMap/sMap.dat` and is wrapped in the `ObjectInputStream flux`, which deserialises a `StrategicalMap` into `sMap`. The finally block then closes `flux` and `out`, each after a null check. The code is correct, but calling an input stream `out` is confusing. A reader could easily assume data is being written, or pair it with the wrong stream type when editing. The same pattern appears in the other loaders: the strategic map and graveyard loads, the start terrain read, `loadPMG`, the editor's map load, and the `Serialiseur` readers. I rename it to `in` in all of them so the convention stays uniform.

This is purely a rename. The opening, the reading, the null-checked closing and the exception handling all stay as they are. The only thing to watch is catching every use, namely the declaration, the assignment, the constructor argument to `ObjectInputStream`, and the null check and close in the finally block, so nothing still refers to `out`. There is no behaviour to test beyond compiling and loading an existing `sMap.dat` as before.